The offline resource zip handling has some names that are hard to read. One is an MD5 comparison method with a stray numeric suffix. Another is a misspelled parse method in the MD5 entity. A third is a throwaway local variable. Please clean these up so they read clearly, with no change to how resource extraction or MD5 checking behaves.

In ZipMD5Manager the private method that compares the saved zip MD5 with the current one is called checkMD5IsSame2. The "2" tells a reader nothing and hints at a sibling that may not exist. It is private, so renaming it to checkMD5IsSame only touches the call site in the unzip path, inside the isSaveSuccess branch. I still need to check there is no other private checkMD5IsSame in the class that would clash. getResourceEntity assigns a fresh ZipMD5Entity to a local and returns it right away, so I can return the constructor call directly. In ZipMD5Entity the private paraseMD5 is misspelled and gets renamed to parseMD5. In addResourcePath, file1 becomes evalDir to say what it points at.

These are pure renames and inlining, with no logic touched. The empty-string default for SP_SSOUND_SDK and the null check on listFiles stay as they are. Because every method involved is private, no callers outside the class need updating. A compile would confirm it. The existing unzip and MD5-match behavior should still pass unchanged: when the stored MD5 matches, the method should still return outputDir.